When someone taps a hashtag in the hashtag list, the tag's photos open, but the tag is not remembered as a recent search. Tapped hashtags should show up among the user's recent hashtags so they can go back to them, and this should hold only for taps made while online.

Today HashtagClickListener checks whether the device is online. If it is offline, it shows a toast. If it is online, it logs TAG_CLICKED to Analytics and broadcasts SELECT_USER_ACTION with fragment_id 6 and the tag details, so the receiver can open the tag's media. Nothing in that path records the tag. That is why the recent-hashtags list never picks up tags chosen from search results.

The simplest fix is to call UserStore.getInstance(CalvorixApp.instance).addRecentHashtag(hashtag.getTagName()) inside the online branch, right after the analytics event and before the broadcast. Putting it there means offline taps are not recorded, which matches the class comment that the media list is asked for only while online. Recording it in the receiver that opens the photos is the other option, but that receiver probably handles other entry points too, such as hashtag links, and those may not count as searches. I still need to check that addRecentHashtag exists and how it handles duplicates and ordering. A test should search "suns", tap the #sunset row, see the #sunset photos open, and find "sunset" first in getRecentHashtags().